Across the Robolectric UI tests, almost every navigation check is written as two lines: take the next started intent from the `Host` test helper, then assert that its component class name equals the expected activity. The pattern is repeated in dozens of places, is noisy to read, and each copy can drift. We want a single helper call that checks "the next started activity is X" and returns the intent so extras can still be checked.

Right now each test calls `Host.nextStarted()`, then compares `next.getComponent().getClassName()` against something like `PlayDetailsActivity.class.getName()`. Some places inline this into one long `assertEquals` and throw the intent away, as with `ManagerActivity`. This happens in CategoryTabTest, ConsoleGameTest, NetGameTest, AccountTest, SearchTest and others. I'll add `Host.started(Class)`. It pulls the next started intent, asserts its component's class name matches the given class, and returns the intent. Callers that only care about the target can ignore the return value, and callers that read extras such as `gameId`, `classname` or `searchContent` keep the intent. The order stays the same because it still consumes the queue through the same path as `nextStarted()`.

I keep `nextStarted()`. A few places only read an extra from the next intent without checking the target, for example the second search click that reads `searchContent`. Those calls stay as they are. Inside `started`, the intent may be missing or have no component. The helper should fail with a clear message naming the expected class rather than throwing a NullPointerException. The updated tests themselves pin down the behaviour: each one still asserts the same target activity and the same extras.